The back button on the settings screen, id iv_left_back, is now a TextView in the layout rather than an ImageView. The view binding for that screen still types it as ImageView. The cast then fails when the binding is inflated, or code that uses the field stops compiling. The binding needs to expose the control with its real type so the screen inflates and behaves as before.

ActivitySettingBinding declares ivLeftBack as an ImageView. It takes that type in its private constructor. In bind() it looks the view up by R.id.iv_left_back with ViewBindings.findChildViewById and assigns it to an ImageView local. Because the view behind that id is now a TextView, the generic lookup would cast it to the wrong class. So the field, the constructor parameter and the local all have to become TextView. After that, the ImageView import is no longer used in this class and goes too. TextView is already imported for tvUserName. The same icon-to-text swap is happening across several other bindings, like the close, search, more, album and take controls, so this one follows the same pattern. I keep the field name ivLeftBack even though the "iv" prefix now misreads. Renaming it would mean touching every caller, and the field name follows from the layout id.

Callers of binding.ivLeftBack probably only set a click listener, which works on any View. Any ImageView-specific calls such as setImageResource still need a look in the activity. A test should inflate the settings layout, check that bind() succeeds and that ivLeftBack is a TextView, and check that clicking it still goes back.